The front door's shared view interface and scroll-callback interface use names that misdescribe what they carry. The names are things like "unsupported" views, a disabled flag, and a scroll-state callback that really receives the toolbar's top margin. Rename them so that both layout flavours and their callers read truthfully.

Today FrontDoorScrollEffect implements attachScrollListener, which registers an AppBarLayout offset listener that fades the inspiration logo. It also implements onScrollStateChanged, which is empty, with a comment saying the scroll state is ignored. The callback interface is really about two things: a one-time setup once the views exist, and the toolbar's top margin under the status bar. So I rename the pair to bind and updateTopMargin(topMargin) rather than adding new methods beside the old ones. Keeping both would leave a dead, misleading entry point. The effect still ignores the margin, so its body stays empty, and the comment now says the margin is ignored.

On the view side, inspirationLogo becomes inspirationImageLogo. The rest of FrontDoorViewProvider moves to plain names too: scrollView, recentSearches, isAdditionalContentHidden, bindVisibilityManager. Every implementer, including both flavours, and every caller of these members probably needs updating, and I need to check each one. A test should pin the alpha math: with a range of 200 and an offset of -50 the alpha is 0.75, and fully collapsed it is 0. It should also check that bind registers the listener.